The inquiry request still imports its parser and API-name types from the old api.response and api.type packages. Those packages have moved: the parsers now live under the http layer, and API names come from the shared constants class. As a result it no longer builds against the reorganised networking code. It should compile and keep parsing inquiry responses the same way.

InquiryRequest implements RequestSpec. It pulls DefaultResponseHandler and ResponseParser from api.response and ApiName from api.type, and getResponseHandler returns a new DefaultResponseHandler. RequestSpec itself now imports ResponseParser from http.response and ApiName as a nested enum in ApiConstants. That means this class's override types must come from the same places, or it stops matching the interface. I'll point the imports at http.response.DefaultResponseParser, http.response.ResponseParser and ApiConstants.ApiName, and return a DefaultResponseParser. I assume it keeps the old handler's parsing behaviour, which I should confirm.

I'm not adding an adapter or keeping the old package alive, because the other request specs are moving the same way. The rest of the class, including the ApiUrls, LuggageCategory and BlowfishCipher use, is untouched. The android.support MediaControllerCompat import at the top is odd and unrelated, so I leave it. A test should check that getResponseHandler returns a DefaultResponseParser and that getType still resolves to the inquiry ApiName value.